Callers of the yes/no confirmation dialog check the answer against a bare 0, as in the overwrite and append checks when writing a file. That hides what "yes" means and ties readers to a magic number. Callers should check against the named Swing "yes" result.

Today FileIO asks, before writing, whether an existing writable file may be overwritten. If the answer is yes it deletes the file. Otherwise it asks whether to append. Both branches test the result of Dialogs.showYesNoDialog against the literal 0. The only things that say 0 means "yes" are the helper's own javadoc and the comment at the clear-log prompt. The clear-log prompt in ElectricOWLController needs a comment to explain its zero. The numeric value is correct, since JOptionPane.YES_OPTION is 0. So behaviour does not change. The problem is only readability and the hidden coupling.

I'll compare against JOptionPane.YES_OPTION in both FileIO branches. That needs the javax.swing.JOptionPane import. I'll also update the clear-log check, drop its explanatory comment, and reword the Dialogs javadoc. Wrapping the result in a boolean helper would also work, but using the standard constant keeps the int signature that every caller already uses. A test should pin down that a yes answer still deletes the file for overwrite, or allows append. It should also check that answering no to both prompts still returns false with no error.